The third camera rotation angle is spelled "alfa" across the public API: the view's setter and getter, the SDK's static setCameraRotate, and the angle docs. Users of the SDK see the misspelling. Rename it to the standard "alpha" everywhere, with no change in behavior.

Right now GLView forwards setCameraRotate(theta, phi, alfa) to the renderer and exposes getAlfa(), which calls the renderer's getAlfa(). In the renderer, getAlfa(isConvert) reads getGyroZ() and converts it to radians when asked. DalrezoSdk passes "alfa" through its static setCameraRotate, reads getAlfa() into index 2 of getViewInfo(), and names it in the Javadoc for getViewInfo and getSavedCameraAngle. The only problem is the spelling, and it leaks into a public method name.

I will rename the parameter and the getter in GLView, GLRenderer (both overloads and the local variable) and DalrezoSdk in one step, since the getter calls cross classes and would otherwise fail to compile. I am not keeping a deprecated getAlfa alias in GLView. That method is public, though, so other callers across the project probably need a search for getAlfa. Behavior must stay identical: index 2 of getViewInfo still holds the gyro Z value. A test only needs to confirm that this value is unchanged.